The ReApplyKeyNetCallBack constructor takes parameters named `p` and `certType`, but stores them as `thresholdNo` and `certMode`. A doc comment has to explain that mapping. The parameter names should match the fields they set, so readers and IDE hints show what each argument means. Behavior must not change.

Right now the constructor assigns `p` to `thresholdNo` and `certType` to `certMode`. Its Javadoc spends its first sentence on that mapping before saying that a `certMode` of 2 selects the network submission and any other value returns the result locally. The mismatch is the whole problem. `p` says nothing, and `certType` suggests a different concept from the `certMode` field it fills, so anyone reading a call site or a parameter hint can be misled. I'll rename the parameters to `thresholdNo` and `certMode` and qualify the assignments with `this.`, which is the usual Java pattern. The other option is renaming the fields, but they are public and final and probably referenced elsewhere, so that would spread the change.

Once the names match, the mapping sentence in the doc is redundant and can go. The certMode-2 note stays, since it still carries real meaning. Parameter order and types stay the same, so callers need no edits and behavior is identical. A test would only need to confirm that each argument lands in the matching field, especially that `certMode` still receives the last int argument.